The ore feature classes for the mod's amethyst and froglight blocks cast each registered block to Block before taking its default state. The cast is noise, and it forces an extra import in every file. Please tidy these feature definitions so they read cleanly. Worldgen behaviour must not change.

In RedAmethystBlockFeature, the CONFIGURED_FEATURE builds an OreConfiguration with one target. That target replaces the exact default state of Blocks.f_50069_ with the default state of AlizarasthingsModBlocks.RED_AMETHYST_BLOCK. The vein size is 16. The block's state is read as ((Block) RED_AMETHYST_BLOCK.get()).m_49966_(). That cast only earns its place if get() returns something other than a Block type. The registry entry probably already supplies a Block, so I'll confirm that before dropping the cast. If it does, the cast does nothing, and it is the only reason the Block import is there. I'll remove both. I'm not rewriting the configuration further, because the replacement target, vein size and placement all stay as they are.

The same pattern appears in the other amethyst features and in both froglight features, where four targets each repeat the cast, so I'll apply the edit everywhere. The test is simply that the project compiles and the configured features register with the same states and vein sizes.